When a PPage is serialized and read back, it loses its "takes no checksum" setting and always comes back as a page that expects a checksum. A page that skips checksums should keep that behaviour after a serialization round trip, for example when cached or copied between nodes.

Today writeObject writes ID, typeID, mimeTypeID and the other fields, then a run of booleans ending with langCategoryCode, then accessPrivs. readObject mirrors that order and then creates a new pageLock. The noChecksum field is never written, and the comment says so outright, so after readObject it is always false. That is the whole cause. I will write noChecksum as one more boolean right after langCategoryCode and read it back at the same position in readObject, before accessPrivs. I will also cut the comment down to say that only instance stays out of the stream. Keeping the read and write order in lockstep is the only real constraint.

Streams written by the old format will not read correctly under the new order. That probably matters only if serialized pages are persisted somewhere, and I still need to check that. A test should take a page that has noChecksum set, push it through Util.serialize and serializeRead, and assert that noChecksum() is still true.